Several things break around a Hide and Seek round. After stopping a game and starting another, the world border no longer matches the configured center and 512 size. Ending a game and starting a new one quickly can leave the old countdown running next to the new one. A player who joins mid-game crashes the movement, damage and end-of-game handlers. Player scaling can fail on servers whose default locale writes decimals with a comma. The capturing hit also takes health after the capture resets it. Each round should behave like the first, whoever joins.

Right now `startGame` flips `gameRunning` and sets up players, but it never sets the world border itself. `endGame` resets the border, so only the first game after `/sk ayarla` gets the border there. The second game starts with the reset border, not the saved center and size. The fix is to set the border at the top of every start: center at `gameCenter`, size 512, warning distance 0. Then each game builds its own state and does not depend on what the previous one left behind.

The timer has a related problem. `startGameTimer` launches an anonymous `BukkitRunnable` and keeps no reference to it. Stopping only clears `gameRunning`, and the task cancels itself on its next tick when it sees the flag. If someone runs `/sk durdur` and then `/sk baslat` within that second, the old task sees `gameRunning` true again and keeps counting beside the new one, with its own `timeLeft`. I could add a game counter that the task checks, but keeping the task in a `gameTimer` field and cancelling it in `endGame` is simpler. It also stops the task right away. The self-cancel check can stay as a backstop, with its comment updated. I still need to check that `endGame` only runs while a game has started, so the field is never null there.

`isHunter` only has entries for players who were assigned a team. Anyone who joins during a game has no entry. `isHunter.get(p)` then returns null, and unboxing it in `!isHunter.get(p)` throws. This hits `endGame`'s winner check and reward loop, `onPlayerMove`, the damage handler and the fall-damage handler. I want a joiner to count as neither side. So every "is a hider" test becomes `!getOrDefault(p, true)`, and every "is a hunter" test becomes `getOrDefault(p, false)`. The damage filter then cancels hits from a joiner and hits on a joiner. A joiner does not keep a game alive as a hider and is not frozen as a hunter. In the reward expression, a joiner matches neither winning branch and gets the 50 fallback. I'll note the rule on the field, because the defaults look inconsistent without it.

The scale command is built with `String.format` and `%.1f`, which uses the default locale. Under a locale such as Turkish, which writes decimals with a comma, the command text becomes `0,5`, and the attribute command probably rejects it. That failure only reaches the warning log. Passing `Locale.ROOT` fixes the number format no matter where the server runs.

In the damage handler, the capture test already subtracts 10 because health has not been reduced yet. `handleHunterCapture` runs inside the event, and then the event's damage is still applied afterwards. Whatever health the capture resets gets eaten by the hit that caused it. Setting the event's damage to 0 before calling `handleHunterCapture` keeps the reset intact. Cancelling the event would also work, but it might drop knockback or other effects the hit should still have. Zero damage is the smaller change.

For tests, I'll extend the border test: after `durdur` and a second `baslat`, the border should again be at center 10, -20 with size 512. In the credits test, a third player joins and moves mid-round, which must produce no output. After `durdur`, the hider should have 100, the hunter 50, and the joiner 50. A long `tick 4800` afterwards should print nothing, which shows no leftover timer is running.